On devices set to a locale that writes numbers in non-ASCII digits, such as Arabic (Egypt), the guide's session cards come out wrong. "Featured sessions", "Happening now" and "Up next" stop matching the current time, so live and upcoming bookmarked sessions don't appear. These cards should reflect the clock correctly whatever the device's language or region.

Each of the three card queries in GuideCardsProvider formats "now" with a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss.SSS" in the event's time zone. It builds that formatter with Locale.getDefault(). The resulting string is compared as text against stored columns like end_datetime, and the existing comment already relies on zero-padded, fixed-width fields so that text order follows time order. Under a locale such as ar-EG, SimpleDateFormat can emit Arabic-Indic digits. Those characters don't sort against the ASCII digits stored in the data, so the start and end filters no longer mean "now". Featured, happening-now and up-next all break together.

The fix is to build all three formatters with Locale.US, which pins ASCII digits while leaving the pattern and time-zone handling untouched. That beats Locale.ROOT-style alternatives only marginally, but Locale.US is the usual idiom and matches what the test resets to. Formatting for display isn't involved here, so the user's locale isn't lost anywhere it matters. I'll also update the comment in the featured-sessions block to say the ASCII-digit requirement holds whatever the device locale. Any other place that formats query timestamps with the default locale probably needs the same look. The test should set the default locale to ar-EG while the guide is shown, then restore it. It should assert that a session spanning now appears in both Featured and Happening now, and that a later bookmarked one appears in Up next.